In the photo grid holder, an empty image slot is detected by comparing references to the empty string, not by comparing contents. An empty URL that isn't the same object, for example one built or parsed at runtime, isn't recognised as empty. The slot then shows neither the "add" placeholder nor the correct close-button state. Empty URLs should be detected by content.

The holder binds a String url and decides its layout from it. When url == "" it shows mLlAdd and hides mIvTicket and mIvClose. Later, url != "" combined with flags[pos] equal to 1 hides the close button for non-deletable pictures. Both checks compare references. They only work when the empty string is the interned literal. An empty string produced by substring, split, a StringBuilder or deserialization fails the first check and passes the second. The add placeholder then never appears for that slot.

I'm switching both checks to content comparison with the literal as the receiver, "".equals(url). That also tolerates a null url without throwing, where url.isEmpty() would throw. A null url then counts as non-empty, the same as before, so null behaviour is unchanged here. The flags.length > pos guard stays as it is. A test should bind a non-literal empty string, such as new String(""), and expect the add layout with ticket and close hidden. A non-empty url whose flag is 1 should still hide the close button.